The dialog fragments build their alert dialogs through builder calls with unclear single-letter names, such as a(...), b(...), c(...) and a bare a() at the end. Which call sets the title, the icon, the custom view or a given button is readable only from the argument types. The calls should use the builder's documented, descriptive methods so the dialog code reads plainly and maintainers can change it safely. The dialogs must keep behaving the same: same title, message, icon or view, the same optional buttons, and the same callbacks.

In AlertDialogFragment, onCreateDialog fills a builder from the arguments. It sets an optional title, then either a custom view holding the text and image, or a plain message and an icon when resId is not 0. It adds positive, negative and neutral buttons, each only when its label is non-null, and returns builder.a(). The overloads share names, so only the arguments tell them apart. a(String) is the title, a(View) the view, a(int) the icon, a(String, listener) the positive button and a() the build call. b(String) is the message and b(String, listener) the negative button, and c(String, listener) is the neutral button.

I am mapping each call to the named method on the builder by its argument shape and its place in the code: setTitle, setView, setIcon, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. The title and message calls both take a String and differ only in letter, so I need to keep them apart. The click listeners and their requestCode forwarding stay as they are. I am not wrapping the builder in a helper layer. Plain calls keep these fragments in line with the other dialog fragments.

The other dialog fragments use the same builder letters and need the same renaming: CategoryPickerDialogFragment, NumberPickerDialogFragment and TimePickerDialogFragment. The number and time pickers also look up their layout and ids through Resources2, which I am switching to R. A test should show the dialog with each argument set. It should check that a null title or a null button label leaves that element out. It should check that a custom view is used when one is given, and the message and icon otherwise, and that each button calls the right listener with the requestCode.